On the print settings screen, the watchers that check the start-row and print-row fields pile up. Each time the screen refreshes, another listener is attached to each field, and the older ones keep their old row limits. After a data source change or a few refreshes, input can be clamped against stale totals and does more and more work. Each field should be checked only against the current data source row count.

In the refresh path of printSettingActivity, near where needUpdatePreviewImage is reset, the code calls addTextChangedListener with a fresh EditTextListener(startRowNumInputEdit, 1, dataSourceTotalCount), and does the same for printRowNumInputEdit. Nothing is ever removed. This method probably runs more than once, for example on resume or after the data source changes. If so, every run leaves another watcher behind. Each old watcher still holds the dataSourceTotalCount it was built with, so an old, smaller total can clamp the value. Watchers that edit the text would also set off each other. The length filter does not have this problem, because setFilters replaces the whole array each time.

The fix is to keep one watcher per field in new fields, startRowNumWatcher and printRowNumWatcher. Before building a new EditTextListener, I remove the previous one if it is non-null. That way exactly one watcher, with the current bounds, stays attached. Another option is to attach the watcher once in onCreate. But its bounds depend on dataSourceTotalCount, which can change, so I would need a way to update the bound instead. Replacing the watcher is simpler. A test should refresh several times with different totals, then check that entering a value is clamped only by the latest 1..total range and that the listener runs once per edit.